The toast helper is hard to read. hookToast uses single-letter names for the reflected internal object and its handler, and showToast copies the SDK level into a local used only once. The code should read clearly while behaving exactly as it does now.

hookToast reads the toast's internal TN object through toastTnField. It then reads that object's Handler through toastHandlerField and puts the Handler back wrapped in a SafeToastHandler. The variables are called o and h, which tells a reader nothing, so I'm renaming them to tn and handler to match what the fields hold. The reflection calls, the wrapping and the catch that prints the stack trace all stay as they are. This is only a rename, so nothing can drift in behaviour.

In showToast, sdkInt is a final local set before Toast.makeText and read once, in a single comparison. I'm inlining Build.VERSION.SDK_INT into the check against Build.VERSION_CODES.O. The comparison stays strictly less-than, so only versions below O get hooked, and that still matches the comment. Reading the constant directly is equivalent, and nothing else uses the local. No callers change. A test, if one exists, should still show that the handler is wrapped below O and left alone from O on.